The recipe-grouped shopping list keeps wrong totals. Removing a recipe leaves its ingredients in the item count, and leaves any checked ones in the checked count. Selecting a category or a user's items counts ingredients that were already checked a second time. Adding a recipe that has no ingredients still records it as part of the list, with its servings and an empty section. Because of these errors, progress and completion of the list are judged on bad numbers. The totals should always match the ingredients actually in the list and actually checked.

When a recipe is added, this list records it in `recipes` and `quantities` before it queries the ingredients. If `queryIngredients` returns null, the recipe still gets a `RecipeSection` and a quantity, and `itemCount` just adds zero. I plan to query first and return an empty index array on null, before anything is recorded. The shop-group variant already returns early on null, and I'm moving its map puts below that check in the same way, so both lists behave alike. After the check, `ingredients` cannot be null, so the null guard in the `itemCount` sum can go.

On removal, the code subtracts the section from `recipeCount` and drops the maps, but it never touches `itemCount` or `checkedCount`. I'll read the recipe's `IngredientsInRecipe` from `ingredientsByRecipe` before removing it. I'll subtract its ingredient count from `itemCount` and decrement `checkedCount` once for each ingredient whose `isChecked()` is true. The entry is non-null here, because recipes now only enter the maps together with ingredients. Removal also leaves a stale entry in `sectionIndexByRecipe`. I'll delete it there too, although I still need to check how other code rebuilds or reads that map after sorting.

The select-by-category loop calls `select()` and increments `checkedCount` for every match, and the old comment says plainly that already-selected ingredients are counted again. I'll only count ingredients that are not already checked. The shop-group list has the same fault in its user-name match, so it gets the same guard. Tests should add a recipe, check some of its ingredients, remove it, and confirm both counts return to what they were. They should apply the same category selection twice and confirm `checkedCount` goes up only once. They should add a recipe with no ingredients and confirm nothing is recorded for it and no indices are returned.